The share grid setup in GridBottomSheetDialog wraps the item text size in an explicit cast that adds nothing. The same noise appears elsewhere in the codebase. It should go, so the code reads cleanly and casts are left only where they matter.

When GridBottomSheetDialog configures each grid item, it passes SkinUtils.getDimensionPixelSize2(textsize_11) to item.setTextSize wrapped in a (float) cast. The value is probably an int pixel size, and if the target parameter is float the widening happens implicitly, so the cast is just clutter. I am cleaning up the same kind of redundant cast in GridItemView, BottomSheetDialog, LongTextEditDialog, StatManager, FunctionWindowHost and AppFileHelper, and this line should match them.

The one risk is overload resolution. If the item type declares a setTextSize(int) overload next to setTextSize(float), dropping the cast would quietly send the call to a different method, and that method may interpret the value in other units. I need to check the item's class hierarchy before removing the cast. If there is only a float variant, behaviour stays the same. The check worth making is that the grid label text renders at the same size as before.